The DFP ad code misspells "ad" as "add" and "interstitial" as "interstial" throughout. The public method on the DFP helper interface is named bindMainInterstialAd. The interstitial loader takes a parameter called addId, and the private lookup and its local variables use "addUnitId". These misspellings make the code harder to search and read, and they invite new mistakes when people copy the names. The public method is called from the main activity, so its correct name, bindMainInterstitialAd, is one that callers must use. The wanted outcome is correct spelling everywhere, with no change in ad behaviour.

Right now DfpManager, the enum that implements DFPHelper, works correctly, but its names are wrong. getInterstitialAd takes an interstitial ad unit id named addId. It returns early when mConfig is null or the id is empty. Otherwise it builds a PublisherInterstitialAd with that id and loads it. bindFeedDfpAd, bindGenericActivityDFPAd and bindMainInterstialAd all get their unit id from a private helper, getAddUnitId. That helper switches on DFPPlace. For each place it reads either the JSON config, when isConfigJsonDriven() is true, or a string resource. Its result variable addUnitId stays null for any place without a case. The logic is fine. The names are the problem: "add" where "ad" is meant, and "interstial" where "interstitial" is meant.

Most of these names are private or local. That covers the getAddUnitId helper, the addUnitId local, the addId parameter and its javadoc @param tag, and the interstialAdId local in the bind method. I can rename those freely within this file. The one name other code depends on is the interface method bindMainInterstialAd on DFPHelper. It carries @Override here, so renaming it only in DfpManager would break compilation. The interface declaration has to change at the same time. So does the javadoc on the prefetch method in DFPHelper, which tells readers to call bindMainInterstialAd() afterwards. MainActivity calls it through CoreApplication.getInstance().getDFPHelper() behind the isDFPAdSupported() and RunOnce.InterStitialAdShown check, so that call site gets the new name too. There may be other implementations of DFPHelper, such as a no-op or test stub, or other callers. I still need to search the project for every remaining use of the old name before this is done.

I considered keeping the old method as a deprecated default on the interface that forwards to the new one. That would only help if outside code depends on this interface. It looks app-internal, so a clean rename with all call sites updated is simpler and leaves no misspelled name behind. I'm not adding a forwarding method.

I'm leaving some names alone on purpose. The getGeneric_activity and getInterstitial_ad accessors on the config object, and the R.string.ad_unit_id_* resource names, are already spelled correctly or come from elsewhere. RunOnce.InterStitialAdShown has odd capitalization, but it is outside this change's scope. The ad_unit_id and heightArr locals are inconsistent in style but not misspelled, so they stay too. I'm also keeping the method bodies exactly as they are. The null and empty guard in getInterstitialAd, the switch in the unit-id helper, and the null fallthrough for places without a case keep their behaviour. Only the identifiers inside them change.

There are no real edge cases here beyond checking that I didn't change any logic while renaming. One risk is a stray local that still uses the old name and now points at nothing, but the compiler would catch that. A second risk is hand-editing the wrong token inside a string literal. No string literals contain these names, so the resource lookups are unaffected.

For testing, the check is that the project compiles with DfpManager still implementing DFPHelper. MainActivity should still trigger the interstitial exactly once through the guarded call. A small test could confirm that getInterstitialAd with a null or empty id, or before init(), does nothing. A call to bindMainInterstitialAd should then reach getInterstitialAd with the unit id resolved for DFPPlace.Interstitial. That covers the renamed public entry point and the unchanged behaviour.